The helpers that wait for a newly started screen, wait for an alert and read an alert's message live inside ServerJobsTest. Another test class imports them from there, and UploadTest keeps its own inline copy of the alert wait. That inline copy waits differently: it checks that the dialog is showing, while the shared version does not. Tests should share one definition of these waits in a neutral place. The alert wait should also only return an actual alert that is on screen.

Right now ServerJobsTest defines static next, alert and message. next polls through StandIn.waitFor until peekNextStartedActivity is non-null. alert waits on ShadowAlertDialog.getLatestAlertDialog being non-null and not a ProgressDialog. message reads the shadow's message. A second test class statically imports these from ServerJobsTest, which ties it to another test class. UploadTest builds its own wait on ShadowDialog.getLatestDialog instead, checking that the dialog is not a ProgressDialog and isShowing. So there are two slightly different notions of "the alert has appeared". I'll move all three into StandIn, which already owns waitFor and the session setup, so it is the natural shared home. For alert I'll use the stricter form based on ShadowDialog.getLatestDialog: it must be an AlertDialog, not a ProgressDialog, and showing. The instanceof AlertDialog check also covers the null case, and isShowing avoids returning a dialog that was already dismissed.

Next, ServerJobsTest drops its copies, together with the now-unused ProgressDialog and ShadowAlertDialog imports, and imports the helpers statically from StandIn. The other test class switches its static imports from ServerJobsTest to StandIn. UploadTest's answerAlert calls StandIn.alert and StandIn.message, and its ProgressDialog import goes. No test behaviour should change beyond the stricter wait. The existing alert-message assertions in all three classes are what confirm it, especially UploadTest, which probably shows a progress dialog first.